The test code refers to resource IDs inconsistently. SplashActivityTest spells out the fully qualified app R class inline, and other tests reach into a library's R class for the recycler view ID. The tests should use the app's own R uniformly, so they stay readable and don't depend on another library's resource class.

In SplashActivityTest, the notification-alert entry test checks that a fragment sits in the fragment container. It writes com.torsavio.security.clean.R.id.fragment_container in full because the file has no import for the app's R class. That is noisy, and it doesn't match the sibling tests, which import R and refer to IDs briefly. Importing com.torsavio.security.clean.R and using R.id.fragment_container keeps the same assertion with cleaner code. Before adding the import, I still need to check that nothing else in this file relies on a different R.

The same cleanup applies in the other test classes. NotificationCleanerTest, RealTimeProtectionTest and ScanWhiteListActivityTest look up androidx.legacy.preference.R.id.recycler_view. Switching them to R.id.recycler_view only works if the app's merged resources expose that ID, which they probably do, and it removes the reach into the legacy library.

On a separate note, RTPVirusActivity passes a bare 1 to updateRiskState. The tests should still pass unchanged, and each fragment and recycler view lookup must still resolve to a non-null view.